Several methods in the Sony BRC-X1000 protocol adapter assign a result to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. The wanted outcome is the same behaviour with those throwaway locals gone, in line with the other VISCA adapters, so that the warnings stop and the methods read more directly.

In this adapter, getShot builds a SonyBrcX1000Shot into a local named s and returns it. convertPanToDeg and convertTiltToDeg each compute degrees into panDeg or tiltDeg and return that. Each name adds nothing beyond the method name, so the fix is to return the expression directly. I keep the float panEncoder and tiltEncoder locals. They do real work: they widen the int before the division, so the division runs in float and not integer arithmetic. Dropping them would risk changing the results. The expressions themselves stay as they are, including ENCODER_VAL_PER_90_DEG and the 90.0f factor.

The same cleanup is happening in the other VISCA adapters and in ViscaIPHeader, so the code stays consistent across them. Behaviour must not change. A test should pin down that the pan and tilt conversions give identical values for zero, positive and negative counts, including counts below the per-90-degree constant that must not truncate to zero. It should also check that getShot returns a SonyBrcX1000Shot for the given id.